In one branch of the login response handling, a rejected login is reported to the caller as an accepted password, so the UI treats the user as signed in. That branch should report a rejection instead. Also, starting the login screen from a non-activity context drops any flags already set on the intent. Those flags should be kept.

In the response handling near the top of LoginFlow, the if branch reports a failure and then calls AccountState.INSTANCE.logout(), as its comment says. Its sibling else branch calls notifyPasswordAccepted(callback, ctx, response, username). From the structure this is probably still the failure path, only without the logout, so telling the callback the password was accepted is wrong. I want that branch to call callback.onLoginRejected(response, username, AccountState.LoginState.UNAUTHENTICATED). That tells listeners the user is not authenticated, without the logout the other branch does. I still need to check what the if condition tests, and whether other callers rely on the accepted notification in this case.

Further down, when the context is not an Activity, the code calls intent.setFlags(FLAG_ACTIVITY_NEW_TASK). That replaces whatever flags the intent already carries, so addFlags fits better. Tests should check that the else branch calls onLoginRejected with UNAUTHENTICATED and does not call the accept notification, and that an intent started from a non-activity context keeps its earlier flags and also has NEW_TASK.